When a stock's messages are loaded in the non-default branch, messages from the "chinascope" account show up for every stock, not only the requested one. The list for a stock should contain only that stock's messages, whether they come from the user or from chinascope.

In the else branch, the raw query reads "secu = ? and uid = ? or uid = ?". SQL gives AND a higher precedence than OR, so the condition is evaluated as "(secu = code and uid = uids) or uid = 'chinascope'". Every chinascope row in the message table matches no matter which security it belongs to, and converCursorTomessage then turns all of them into part of the stock's list. The fix is to put parentheses around the two uid comparisons so the secu filter applies to both. I keep the same three bound parameters in the same order.

I could have rewritten the condition as "uid in (?, ?)", but parentheses state the intent just as clearly and keep the change small. While editing the string I also add the missing space before "order by". SQLite probably parses the query without it, but the other branch has the same tight spacing, so it is worth a look. A test should insert chinascope and user messages for two different secu values and check that querying one code returns only that code's rows, still ordered by messagecrt ascending.